When a new online order dialog appears, the notification sound plays again every time the dialog's composable recomposes. It should play once each time the dialog is shown, not repeat on unrelated UI updates. Repeated chimes are confusing and annoying for staff.

Inside OnlineOrderDialog, PlayNotificationSound is called in the composition body while show is true, outside the Dialog and outside any effect. PlayNotificationSound fetches the default notification Uri from RingtoneManager and calls getRingtone(context.applicationContext, soundUri).play() directly during composition. Composition can run many times, so every recomposition while the dialog is open fires the sound again. The existing comment even says so. The fix is to move the play() side effect out of the composition body.

I'll wrap the play call in LaunchedEffect(Unit) inside PlayNotificationSound. Because the call site is probably guarded by show, the composable leaves composition when show turns false. It re-enters when show turns true again, which restarts the effect, so the sound plays once per opening. Keying on Unit is enough because the lifetime is tied to that call site. I'll also import LaunchedEffect and reword the comment at the call site. A test should show that recomposing while show stays true does not replay the sound, and that toggling show false then true plays it again.